The layout node setup in SettingsPageContent's invoke body is hard to read. The modifier built from the fill-whole-max-size element is named `colors`, though it has nothing to do with colours. The value passed as the measure policy is named `clickTarget`. A leftover `ComposeNodeCompanion.COMPANION.getClass()` call and a one-use `edge` local add noise. A redundant `(SheetValue)` cast sits on the sheet visibility check. The code should read honestly, with names that match each value's role and no dead statements. Rendering, node emission order and key-hash handling must not change.

At present, when the composer is not skipping, the block builds a fill modifier from `SizeKt.FillWholeMaxSize` and stores it in a local called `colors`. It gets a value from `GestureFactory.create(...)` and stores it in `clickTarget`, which it then passes to `ComposeNodeUpdater.set` under `SET_MEASURE_POLICY`. It also reads `ComposeNodeKeys.SET_KEY_HASH` into a local `edge` that is used once, and it calls `ComposeNodeCompanion.COMPANION.getClass()` while discarding the result. The names mislead the reader. Anyone reading `SET_MEASURE_POLICY, clickTarget` would think a click handler is being passed as a layout policy.

My plan is to rename by role, not by declared type. `colors` becomes `fillModifier`, because it is the materialized input for `SET_MODIFIER`. `clickTarget` becomes `measurePolicy`, because that is the key it is written under. I keep the declared type `ClickTarget` as it is. Changing types would reach into other code, and what that type really represents still needs a look before I touch it. I inline `ComposeNodeKeys.SET_KEY_HASH` straight into the `updateCompositeKeyHash` call. It is a static field read, so inlining keeps the value the same, and it now runs only inside the `inserting`-or-mismatch branch.

The `getClass()` call on the companion has no visible effect in this block, so I remove it. One caveat: if the companion class has not been loaded by this point, dropping the call could change when its static initializer runs. That is probably harmless, but I will check that `ComposeNodeCompanion` has no initializer with side effects. The `(SheetValue)` cast in the `visible` computation only matters if `getValue()` returns a wider static type. I drop it, but I first need to confirm that `currentValueState` is typed so that comparing it with `SheetValue.Hidden` still compiles and still compares by reference.

No other file needs to change. A test should show that the composed node still gets the same measure policy, locals, key hash and modifier. It should also show that the scrim is emitted before the body when the sheet is in any state other than Hidden and is left out when the sheet is Hidden. Finally, recomposing with an unchanged key hash should not rewrite that hash.